When preparing an SMB stream fails partway, for example because the connect step throws an SMBApiException or a later step returns an error code, the stream leaks what it has already opened: the connection, session, client and a file handle used only to read the length. A later close() then crashes because the stream object was never created. Failed prepares should clean up after themselves, and close() should be safe to call in any state.

Right now the SMBApiException caught around the connect call is only logged, and the code goes on to mConnection.authenticate, which probably fails confusingly on a connection that never came up. The forGettingLength handle is opened only to read FileStandardInformation and is never closed. The catch blocks return error codes such as -6 without releasing the connection, session or client. Then close() calls mRandomIs.close() with no check, so it throws whenever prepare() stopped before mRandomIs was set.

I'll rethrow the connect exception so it reaches the outer handlers. I'll close forGettingLength as soon as the length has been read. I'll add a finally that calls release() whenever mRandomIs is still null. That one check covers every early failure and still leaves a working stream untouched, so I don't need a release() call in each catch. In close() I'll guard mRandomIs against null and call release() either way. release() then runs twice on a failed prepare followed by close(), so I still need to check that release() tolerates null or already-closed fields. Tests should force a connect failure and confirm that prepare returns an error, that resources are freed, and that close() does not throw.